Activating a promo code blocks the main thread. The request is never moved off the UI thread, because the chain observes on the main scheduler twice and never subscribes on a background one. It also carries captcha arguments that no longer apply. Activation should run in the background and deliver its result on the main thread, taking just the code.

Today `onActivateClick` takes a nullable code plus `captchaToken` and `captchaKey` and forwards all three to `settingsInteractor.activatePromoCode`. It then applies `observeOn(mainThreadScheduler)` twice. That duplicate is almost certainly a slip where a `subscribeOn` was meant. With no `subscribeOn`, the network call runs on whichever thread subscribes, here the main thread. The captcha pair is probably gone from the interactor's signature now, so the call needs only a non-null `String` code.

Related presenters are moving to the scheduler accessor style, `backgroundScheduler()` and `mainScheduler()`. I'll follow that rather than keep the old property names. The chain becomes subscribe on background, observe on main. Callers of `onActivateClick` in the view still need a look so they pass a non-null code and drop the captcha values. A test should pin down that the interactor is called with the code alone and that a notification response is delivered through the main scheduler.